Mining our custom logs and leaves with a silk touch tool can give an item carrying leftover block state, such as log axis or leaf decay flags. Those items may not stack with normal ones or may show the wrong model. Silk touch should always give the plain item.

In LogBlockBase, func_176201_c turns the state into metadata by returning the ordinal of the field_176299_a axis property. So any log not lying along the X axis, upright ones included, has a non-zero meta. The silk-touch drop is inherited, and it probably builds its stack from that state-derived metadata. The axis then follows the block into the inventory, where it has no meaning. LeafBlockBase has the same problem with its decay flags. Registration only wires up the meta 0 inventory model, so any other meta is likely to render wrongly and stay in a separate stack.

I override func_180643_i in both classes to return new ItemStack(this), which has meta 0. I keep the meta mapping as it is, because the placed block still needs its axis and decay flags. Only the dropped item should forget them. Normal drops go through a different path, so they are worth a quick check for the same issue. A test should silk-touch a horizontal log and a decayable leaf and check that each gives a meta 0 stack that stacks with a freshly obtained item.